The grid screen and its neighbouring activities and listeners are full of casts that do nothing: numbers cast to double and then straight to float or int, list positions that are already ints cast to int again, plain literals wrapped in casts. This noise makes the rounded-background helper and the grid adapters harder to read and review, and it hides the casts that do matter. Please strip the redundant conversions from this file and the related ones, so the code says plainly what it does. Nothing visible may change: the same corner radii, stroke widths, list items, images and click handling.

The rounded-background helper in GridActivity builds a GradientDrawable from four corner values and a stroke. Each corner goes through `(float)((double)_topLeft)` and the same pattern for the other three, and the stroke through `(int)((double)_stroke)`. The parameters are probably primitive doubles, so the inner cast converts a double to a double and adds nothing. The outer narrowing to float for `setCornerRadii` and to int for `setStroke` is the real conversion, and it has to stay. Its rounding behaviour is the same whether or not the redundant widening comes first.

The two grid adapters look up items with `items.get((int)_position)`. `_position` is also passed as-is to `ChannelGridClickListener`, and `List.get` takes an int. So the index is already an int, and the cast is a no-op. The same patterns turn up in the related files: `(int)(position)` in `ChannelCardClickListener`, `remoteRecords.get((int) 0)` in InitializeActivity, and `(float) 18`, `(int) (15000)` and `(float)0.98` style literals in HomeActivity. I will clean these up at the same time so the codebase is consistent, not just this one file.

I am deliberately not taking the larger refactor the code tempts me toward. I could change the helper's signature to take floats, or pull the repeated `items.get(_position)` lookup into a local. Both would change more surface and need every caller checked, and the aim here is readability with zero behaviour change. Only casts that are provably identity or that the compiler inserts on its own get removed. Any narrowing that picks a target type, like the float for corner radii or the int for stroke width, stays written out.

The edge case I need to check is the parameter types. If any of `_topLeft`, `_topRight`, `_bottomRight`, `_bottomLeft` or `_stroke` were a boxed `Double`, then `(float) _topLeft` would not compile. Casting conversion permits unboxing followed only by widening, and the old double cast was quietly doing the unboxing. I will confirm they are primitive doubles and let the compiler settle it. If `_position` were ever a long, the bare `get(_position)` would fail to compile, not misbehave. For literals, `setElevation(18)` and `0.98f` produce the same float values as the cast forms, and `new float[6 * 30]` is the same constant size. The swallowed exceptions and the `containsKey` guards in the adapters keep their current behaviour untouched.

There is little logic to unit test, so verification is mostly about proving equivalence. The project must compile cleanly, which catches any boxed-type surprise. A rendering check on the grid screen should confirm that card corners, stroke width and colours look the same, that names and avatars load for each position, and that tapping an avatar still opens the right item. If there are instrumented tests around the adapters, they should pin down that the item at a given position gets its text and image bound, and that click listeners get that same position.